In the follow-read evaluation result view, the code that places the second and third score stars after an evaluation uses opaque local names. The star spacing is called w2, and the layout params are numbered layoutParams2 and layoutParams3. Anyone reading it has to work out from the arithmetic what each value means. The sibling recite and follow result views get the same clean-up. I want the star-placement code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same positions, same sizes, same star thresholds. This matters because these views are edited together and confusing names invite mistakes.

Right now the runnable reads the width of tvEvaluationScore into w and divides it by three into w2. The comment above that line explains that stars sit at startX, startX plus a third of the width, and startX plus two thirds. The second and third stars are ImageViews added to scoreGroup. For each one, the code casts the layout params to MarginLayoutParams, sets leftMargin to startX + w2 (or w2 * 2), sets topMargin to startY - pagerMarginTOp, applies imageWidth and imageHeight, and writes the params back. The name w2 reads like "a second width" rather than a spacing, and layoutParams2/layoutParams3 carry no meaning beyond order.

I am renaming w2 to starSpacing, which matches what the comment already describes. The two params locals become secondStarParams and thirdStarParams. Those names match what the recite and follow result views use for the same pattern, so all three read alike. I am keeping w itself, since it is only the raw measured width and the comment refers to it directly. A larger refactor is tempting, such as a shared helper that places the nth star, because the two blocks differ only by a multiplier. But that would change structure across three files in different languages, and the aim here is readability with zero behavioural risk. pagerMarginTOp has an awkward spelling, but it is declared elsewhere. Renaming it would spread the change further, so I leave it.

Every use of the old names sits inside the blocks I am touching. Each rename is local, so nothing outside the method should break, but I will still compile to confirm no stray reference remains. The integer division w / 3 and the multiplication by 2 stay as they are, so star positions are unchanged. A test, if any exists for this view, should pin down the leftMargin values for the second and third stars, which are startX + w/3 and startX + 2*(w/3). It should also pin the top margin, width and height. Those values must be the same before and after the rename.